On a person's page, upvoting one of their comments and then scrolling until the next page of comments loads makes the vote disappear: the row goes back to showing no vote and the old score, even though the server has confirmed it. A confirmed vote should keep showing when more comments load.

Right now the comment adapter's `comments` setter reports every row it receives to `accountSettings.voteCache.onServerState`. When the next page arrives, the view model puts the already-listed comments and the new ones into a fresh `PersonState.Loaded`, and the adapter gets the whole list again. The old rows carry the server state from when they were first fetched, so the cache takes that stale "no vote, old score" as new truth and overwrites the confirmed vote. The root problem is that server state is reported on every re-render, not when data comes from the network.

I'll stop reporting from the adapter and have `PersonPostListViewModel` take `AccountSettings` and call `addItem` for each of `response.comments`, both on the first load and on each next page. That way only freshly fetched comments reach the cache. The constructor change means `PersonTabbedFragment` has to pass `postsComponent().accountSettings`. Other screens that relied on the adapter setter probably need a look too. For the test: create a full first page of comments, upvote the first row, wait until the server reports `myVote == 1`, scroll until `hasMore` is false, and check that the first row still shows as upvoted.